The Sanguosha series test drives the series list by building and binding its own view holder from the adapter, not by using the row the RecyclerView actually lays out. The test should click the real second row on screen, so it checks what a user sees and taps.

Right now the test asserts the adapter has two items. It then calls createViewHolder and bindViewHolder itself for position 1 and calls performClick on cardItemRl. That holder is detached from listSrlv. The click proves only that the adapter wires a listener. It does not prove the RecyclerView lays out and shows that row, or that the visible row is clickable. I want to render the activity's views and then fetch the laid-out holder with findViewHolderForAdapterPosition(1).

Shown.texts(seriesList) probably forces layout and gathers the visible text, so it runs first. Otherwise the lookup could return null if the list has not been measured. If the row never gets laid out, the lookup returns null and reading wind.cardItemRl for the tap fails, and that is the signal I want. Shown.tap on cardItemRl replaces the direct performClick, probably so it also checks that the view is shown before clicking. The following check stays as it is: the next started activity must be CardListActivity.